When a new ticket is being checked out and the screen is recreated (for example, the device is rotated), the app crashes when it next looks up the current ticket fragment. Paying after a recreation at the checkout should keep working, including refusing an empty amount and recording further partial payments.

getCurrentFragment in EditTicketActivity assumes that in "add" mode addFragment is always set, and calls addFragment.isAdded() directly. Checkout of a new ticket replaces AddTicketFragment in fragment_container. When the activity is recreated at that point, the field is probably restored by looking the fragment up, and that lookup finds nothing because the checkout has taken its place. So addFragment is null, and the first call after rotation throws a NullPointerException.

I considered keeping addFragment alive across the replacement, but the checkout is meant to take its place. The smallest fix is a null check before isAdded(). That lets the code fall through to the existing branch that reads fragment_container, which already handles the checkout. I'll also correct the Javadoc, which wrongly says addFragment must be non-null in add mode. The checkout test should drive the activity through an ActivityController. It pays part of the amount, recreates the activity, and then checks three things: an empty amount is refused, a second partial payment lowers amount_due, and AmountPaid on the server accumulates across both payments.